The formula-games tests cover the prescription quiz levels but not the chapter-based formula learning path or the access rules around it. Nothing checks that a learner can go from a chapter's song through picking ingredients, effect, indication and herb roles to the next formula. Nothing checks what a visitor, a signed-in non-member, a member or a closed account sees when opening restricted formulas or levels past the free ones. Regressions there would go unnoticed. Add tests that pin down the full learning walk-through and the login, membership and closed-account prompts.

The existing test class drives the prescription screens with Robolectric. It starts activities from intents and follows each next started activity through a shadow. It reads titles and list rows, and it ends with a level-finish screen leading to "关卡( 2 / 3 )". Helpers such as start, title, rowText, tapRow, rows, await, dialog, choose, press, signIn and toast are probably already defined in this class or its support code. I need to confirm their signatures before relying on them, especially that tapRow returns the started intent, or null when a dialog appears instead, and that choose returns the next intent once an answer is accepted.

The gap is the second learning path. From PrescriptionMainListGame the second entry leads to FJTWOListGame, then FJChapterListActivity, then the song, texture, effect, indication, monarch and finish screens. None of that is exercised. The texture screen differs from the others because it has no list. Ingredients are TextViews inside the flow layout sfflowlayout. I will add a small static helper that finds tiles by their visible text and clicks them. Clicking by name keeps the test independent of tile order, which is probably shuffled.

For the walk-through, the chapter list loads asynchronously, so I wait until the second row shows "1936" and then check that the first row starts with "解表剂2874". In the chapter, llhowtolearn opens the song for "麻黄汤". Picking a wrong herb, 石膏, must raise a dialog starting with "组成选择错误|". Picking it again to deselect it and adding 甘草 should complete the set. On the effect screen the answer rows may be in any order. I choose whichever row is not "发汗解表" as the wrong one and expect no navigation. I also expect a penalty dialog reading "答错惩罚(6秒)". The correct effect, indication and four herb roles lead to the finish screen, whose bottom button opens the song for "桂枝汤". This pins the chain end to end, including the move to the next formula.

The access rules get a separate test. I only assert on what the user sees and where each button leads. I do not depend on how membership is decided. As a visitor, tapping the third chapter row shows a register prompt whose positive button opens MeUserLoginReg. A song past the free formulas, seeded through SharedPreferencesUtil, prompts about needing to register and become a member. A prescription level past the free ones shows the "快乐学方剂闯关步骤" dialog, again pointing to login. A signed-in non-member gets "请付费后使用" with PayInfo on the positive button. The getConis button leads to GamePrescriptionLevelTotalList. A member reaches the third formula, and I check that its pid extra is 3.

The closed-account case needs its own test because the check happens asynchronously past level five. I sign in the closed account and seed the level at 5. Then I wait for the game to finish itself and expect the toast "账号验证未通过，请重新登录后再试". A valid member at the same level should see a title starting "关卡( 6 / 9 )". The signIn arguments and account ids depend on how the test backend fakes accounts, and that still needs checking.

Edge cases include the Looper-driven async loads, which is why I use await rather than direct assertions. Preference keys are shared between tests, so isolation between tests needs a look. Dialogs are read through ShadowDialog.getLatestDialog, so each assertion must follow the action that raised that dialog. Only this test file changes. It needs new imports for DialogInterface, ViewGroup, ShadowDialog, SharedPreferencesUtil, MeUserLoginReg and PayInfo.